AlbumPresenter, and several neighbouring classes in the album and IPC code, carry a set of public static helpers that wrap their own fields and private methods. Examples are getPageIndex, incrementPageIndex, isEndReached and getView. Inner callbacks reach the enclosing object through these helpers, for instance incrementPageIndex(AlbumPresenter.this), when they could touch the field directly. This hides what the code does and leaks internals as public API. Remove these helpers and use plain field and method access. Paging and delete-refill behaviour must not change.

AlbumPresenter opens with a block of static methods that take an AlbumPresenter argument. They read or write pageIndex, pageSize, listener, view, handler and endReached, or call handleDeleteResult. Two of them carry comments about post-increment and post-decrement return values. The anonymous callbacks use them to reach the enclosing instance. The load callback calls incrementPageIndex before posting to the handler. An empty first page calls decrementPageIndex. The delete-refill logic checks isEndReached three times. An anonymous inner class can already read and write the outer instance's fields, so every one of these helpers is an extra step that hides plain mutations like pageIndex++.

The fix is to inline each call. incrementPageIndex becomes pageIndex++ and decrementPageIndex becomes pageIndex--. Their return values are never used at these call sites, so dropping the post-increment semantics changes nothing. The isEndReached calls become direct reads of endReached. The existing comments stay accurate: pageIndex still rises before the handler post, and an empty first page still rolls it back so the next load asks for the same page again. The cnt == 0 and cnt < 18 branches keep the same conditions and order. I then delete the whole static block. I considered keeping the helpers and only changing callers, but they are public, so other code could keep using them. A grep for the remaining ones (getPageSize, getHandler, setEndReached, handleDeleteResponse, getListener, getView, getPageIndex) must come back empty across the project before I remove them. Some of them may still be called from elsewhere and would need inlining too.

I am applying the same cleanup to the sibling classes with the same pattern. AlbumRotatePhotoActivity has getLogTag, getBatchLogTag, showToastStatic, showErrorToast, deletePictureFrom, handleDeleteResponse and isFooterHidden. AlbumActivity has getEmptyView. BaseIpcActivity has getLoadingDialog and setLoadingDialog, used in the dismissLoading runnable. AlarmPlanSectionAdapter has getSectionFor, and WheelPickerDialog has getBuilder and getWheelViews. In each class the inner class calls the field or method directly, for example loadingDialog = null or getSectionByItemId(position). After that the static wrapper goes.

Behaviour should be identical, so tests should pin the existing semantics down. A first page that loads with items should leave pageIndex at 1. An empty first page should set endReached and return pageIndex to 0. After a delete, the refill path should pick loadFirstPage when nothing is left and pages remain, and onViewAttached when fewer than 18 items are left and pages remain. It should call action 3 when the end is reached and the list is empty. A full compile is the main check that no external caller of a removed helper remains.